When loading the order list on the popularize center screen fails, nothing happens: no message and no indication that anything went wrong. The user just sees stale or empty data. A failed request should be reported to the user the same way as other network failures in the app.

Right now the getOrderList call in PopularizeCenterActivity has an empty onFailure. A network error or exception is swallowed, and mList keeps whatever it held before. The comment above the call even describes the failure as silent. The user has no way to tell a failed load from an empty result.

The project already has Utils.dealwithFailThrowable, which takes a context and the Throwable. It is probably the shared handler for request failures, so I'll call it from onFailure with PopularizeCenterActivity.this and t. I prefer that over writing a Toast here, because it keeps failure messages consistent with other screens. I'm not clearing mList on failure, so the previous data stays visible, and the comment should no longer say the failure is silent. Whether the helper copes with the activity already finishing needs a look. A test should check that a failing call reaches the helper and leaves mList unchanged.